On the Update Resource screen, the form can save invalid data. If I type a bad office phone such as "12345" and then edit another field with a valid value, such as the city, pressing Done saves the record with the bad phone. Only the field edited last seems to count. The form should refuse to save while any field is invalid, and show the usual "Update Alert", no matter what order the fields were edited in. Fixing the bad field should make saving possible again. An untouched form should still save as it does now.

Today the form tracks validity with a single `updateFlag`, which starts true so an untouched form can be saved. Each field has its own TextWatcher, and in `afterTextChanged` it assigns `updateFlag` straight from its own check. For most fields that check is `RulesEngine.isTextWithinRange`. The office and cell phones use `isPhoneNumber` (with `false` and `true`), and the email uses `isEmailAddress`. The field comment already admits that the flag reflects only the field edited last.

That is the whole bug. Edit the office phone to something `isPhoneNumber` rejects, and the flag goes false. Then edit the city to a valid value, and its watcher sets the flag back to true, with no memory that the phone is still bad. The done handler probably checks `updateFlag` before writing to the database, so it lets the bad phone through.

One tempting fix is to AND into the flag, setting it to the old flag combined with the new result. That makes a false stick, though, so the user could never recover after correcting a field. Another option is to re-run every validator when Done is pressed. The RulesEngine calls probably do more than return a boolean, such as setting error hints on the EditText, so running all of them at once could change what the user sees on fields they never touched. That needs a look before relying on it. I would rather keep the existing per-edit model and just give it memory. I'll add one boolean per validated field, nine in all, each starting true. Each watcher updates only its own flag and then recomputes `updateFlag` as the AND of all nine. `updateFlag` keeps its name and meaning for whatever reads it, so the save path does not need to change.

Some edge cases are worth thinking through. Untouched fields keep their initial true, which matches today's assumption that the loaded record is valid. Correcting a bad field flips its own flag back, so saving becomes possible again once every field passes. The order of edits no longer matters. Editing one field many times only ever affects that field's flag. The repeated nine-way conjunction in each watcher is a little verbose, but it is explicit and easy to check. A helper method would be tidier, and either choice works. I'll also update the field comment to describe the new behaviour. Spinner selections are not validated by these watchers and are not part of this.

Nothing else should need to change, as long as the done button logic still keys off `updateFlag` alone. I should confirm that is the only consumer. I also need to check whether anything resets `updateFlag` to true, for example when a new record loads. If something does, the per-field flags would have to be reset alongside it, or they would carry stale state into the next record.

The test should reproduce the exact ordering that fails today. Start the update screen for an existing resource, type "12345" into the office phone, then type a valid "Madurai" into the city, and press Done. It should assert that the alert title is "Update Alert" and that the employee row still holds the original office phone and city, "044-555-1234567" and "Chennai". A follow-up test that fixes the phone and confirms the save goes through would pin down recovery too.